The list click handlers still use the placeholder parameter names arg0, arg1, arg2 and arg3, so it is hard to tell which argument is the row position and which is the view. That is risky in the bullet list, where the position is offset by one. The handlers should read clearly with no change in behaviour.

In BulletFragment the item-click listener takes arg0, arg1, arg2 and arg3. It uses arg2 to look up mLstCbaseObject at arg2 - 1, because row n of the list maps to element n-1. It sets BulletDetailActivity.cBullet before startActivity. With a name like arg2, a reader cannot see that the minus one is a position offset. I am renaming the parameters to match the AdapterView.OnItemClickListener contract: parent, view, position and id. Every use becomes position - 1, and the null check, the cast to CBullet and the static-field handoff stay as they are.

The same naming appears in HospitalActivity and UserInHospitalActivity, including the long-click listener, so I am renaming those at the same time to keep the listeners consistent. This is a pure rename and changes no behaviour. Existing click behaviour should be unchanged, especially that tapping row n opens detail for element n-1. Tests probably do not need to change.